Every Robolectric test class that runs the app against the replacement server carries its own copy of the same setup. Each one starts an ApiServer with the sample data, points the snapecg.api property at it, stops it afterwards, and clears the stored credentials before each test. The copies can drift apart, and each new test class has to paste them again. I want that setup defined once and shared by every such class.

Today WalletTest, HomeTest, SignInTest, ReplyTest, ProfileTest and ContactsTest each declare a static ApiServer. Each also has a @BeforeClass that starts it from stubs/replacement/server/sample-data.json on port 0 and sets System property "snapecg.api" to its baseUrl. Then comes an @AfterClass that stops it and a @Before that calls AppSettings.getInstance().clearCredentials(). That last step matters because the settings are a static singleton that outlives each test's Robolectric application. The only real difference I see is that ProfileTest's field is package-private rather than private, so other classes may reach it.

I'll put this in an abstract base class that the server tests extend, with the server field protected. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the lifecycle stays the same: one server per test class and a signed-out start for every test. A JUnit rule or ClassRule would also work. But a base class keeps the existing method names and needs no field in each subclass, and none of these classes extends anything else. After that, WalletTest and the others drop their now-unused imports (AppSettings, File, the JUnit lifecycle annotations, ApiServer) but keep the ones they still use. ContactsTest keeps @FixMethodOrder, since its tests still share one server and depend on name order. Any uses of ProfileTest.server elsewhere probably still need checking against the inherited field. Nothing new needs testing. The existing suites passing unchanged is the check.